Every Robolectric/Compose test class creates its own compose rule with createEmptyComposeRule, and the long-press gesture is written inline in many places. Test screen setup and long-press should be defined once and shared, so that changing them means touching a single place rather than every suite.

In ViewerTest, and in MainActivityTest, PlacesTest, UpdaterTest, TerminalTest, ExplorerTest, SmbTest and StartApp, the `compose` field is built directly with createEmptyComposeRule. The explorer and SMB suites also write `performTouchInput { longClick() }` inline on each row they long-press. That spreads one decision across many files. If the rule ever needs different construction, or the long-press needs adjusting, every suite has to be edited and they can drift apart.

I'll add a shared helper, правилоЭкрана(), to the test helpers and point each `@get:Rule val compose` at it. The ViewerTest import of createEmptyComposeRule then goes unused and has to be dropped. Alongside it I'll add a долгоНажать() extension on a node to replace the inline long-click. For now the helper probably just wraps the empty compose rule, so behaviour should stay the same. The helper must keep the type that existing helpers like ждать, кнопка and ввести expect. No new test is needed: the existing suites are the check, and they should pass unchanged apart from the rule and the long-press.